The lock-screen player has two problems. After the lock screen is closed, the presenter keeps getting player events. Tapping pause while the player is idle resets it and starts playback again instead of pausing. Pause should only pause, and the closed lock screen should stop listening.

In onViewDestory the presenter only unbinds the play service through mView.unBindPlayService. It never detaches itself from the player it registered with as a listener. Probably the player outlives the lock-screen view, so it keeps calling back into a presenter whose view is gone. That risks stale UI updates and keeps the presenter from being freed. The fix is to call removeListener(this) on mServiceOperate.getPlayer() before unbinding. This needs a null check on both the operate object and the player, because destruction can happen before the service has connected.

In onDoPauseClick the code calls checkIsInIdelAndReset(true). When the player is idle, that path prepares the player and sets it to play automatically, as its comment says, so a pause tap ends in playback. I am dropping that branch here, so pause calls setPlayWhenReady(false) whenever isServiceInfoValid() passes. The play path probably still needs the idle reset, and I am leaving it alone. A test should check that pausing from idle does not start playback, and that no listener callbacks reach the presenter after onViewDestory.